The model classes in app.net.model, CandidateCv among them, still depend on companion classes in the old ge.findjobs.app.net package. These are referenced by names like CandidateCv$Companion. That keeps the package tied to code outside it. Each model should stand on its own so the package compiles without that dependency.

CandidateCv currently imports ge.findjobs.app.net.CandidateCv$Companion and creates its static Companion field from that outside class. Nothing in CandidateCv calls a member of the companion. So the dependency exists only to supply a type for the field. The same pattern appears in CandidateApplication, RepChip, Meta, NextStep, MatchItem, CallLog, IdentityState, ChecklistItem and ScanPollPlan. I could move the old companion classes into this package under their dollar names. It is cleaner to declare an empty nested static final class Companion inside each model and point the field at it. Callers can then write CandidateCv.Companion for both the type and the value.

Code that names the old types has to follow. The serializers, for example, should declare AlertsState.Companion and Job.Companion for their local variables. CandidateApplication also switches its cv field and its constructor parameter to CandidateCv, so it needs a check. I should search for any remaining $Companion references. A compile of the package with the ge.findjobs imports gone is the main check. A test could also confirm that CandidateCv.Companion is non-null and that toString output is unchanged.